Several problems on the manager chart screen need fixing. Choosing the fourth tab reloads the current month when it should query the custom date range the user picked. After a surplus-analysis request that returns empty data or fails, the pull-to-refresh spinner never stops. Tapping the income-analysis list does not open the income-analysis detail screen the way the pie chart does. View bindings are never released when the fragment's view is destroyed.

In the tab selection listener, position 2 and position 3 both call getCurrentMonth(). The fourth tab is probably the custom range option, so it should call initHttpSwich(startTime, endTime, false) using the stored startTime and endTime, without recomputing the month. In the surplus request callback, the empty-data branch only shows "请求数据源为空" and onFiles only calls initLinsetset(), so mMarp is never told to finish refreshing and the spinner stays up. I'll call finishRefresh(true) on the empty branch, because the request itself succeeded, and finishRefresh(false) in onFiles. The success branch probably finishes the refresh already, but I should check that to avoid calling it twice.

For navigation, the click switch already sends flt_pie_root and pie_chart_view to ShouYiFenXiActivity with startTime. Adding mRecyclerViewShouYi to that shared case reuses the same intent extras. I still need to confirm that the recycler view has this click listener registered. onDestroyView currently does nothing beyond calling super, so I'll call unbinder.unbind() there. Since it is called unconditionally, I need to check that unbinder is always assigned in onCreateView. To test: pick the fourth tab and confirm the request uses the chosen dates, then make the surplus request return empty and fail and confirm the spinner stops both times.